Reading steps and reading distance from Health Connect are two near-identical paging loops, one in the steps reader and one in the distance reader. They could drift apart, for example in page size or in how continuation tokens are followed. I want one shared paging routine that both use, with the same results as today, so that any later fix to paging applies to both.

HealthConnectSteps.read builds a ReadRecordsRequest for StepsRecord with a time-range filter and a page size of 1000. It keeps following pageToken until none is returned and collects every record into a list. HealthConnectDistance.read repeats the same loop with DistanceRecord::class as the only difference. The duplication is the whole problem. I will make the loop generic over T : Record and take a KClass<T> as the record type. I keep a steps-only overload with the old signature so callers like applyCurrentActivityFromHealthConnect and refreshMetricBaselines don't change. HealthConnectDistance.read then delegates to the generic version with DistanceRecord::class.

I considered a reified inline function instead. Passing KClass matches what ReadRecordsRequest already takes and keeps the function an ordinary suspend call. The generic read sits in HealthConnectSteps, which is slightly odd, so I'll add a comment noting that the distance reader uses it too. A test should check that multi-page responses are fully gathered for both record types, and that an empty first page with no token ends the loop after one request.